On the fleet dashboard, a gauge for an on-time arrivals metric does not show the right total. Its entity reports on-time and late arrival counts, and the gauge should show their sum both as the plotted value and in the "Total: N" label. Today the label does not reflect that sum, so the gauge disagrees with the figures it is drawn from. Users read this number at a glance, so it needs to be correct. The behaviour should also be covered by the dashboard module tests, which currently only exercise distance metrics.

The on-time arrivals donut controller takes the entity's values, draws the two-part gauge through onDisplayGaugeTwoValues with a minimum of zero, and then updates the view. It sets the current value label by formatting currentScoreValue and only afterwards calls setCurrentScore. The view probably builds the displayed "Total:" text and the single series point from the score it already holds. If so, when the label is set first, the chart is configured with a score that is not yet updated, and the total comes out wrong.

The fix is to call setCurrentScore before setCurrentValueLabel, so the label and the series data are built after the view has the new total. I could instead pass the score into the label call, or make the view tolerate either order. Reordering is the smallest change, though, and it keeps the controller's existing API intact. I still need to check the view's gauge implementation to confirm that the label is what reads the stored score, and to see whether the other donut controllers have the same ordering.

The module test fixtures only know distance metrics, and the metric helper hard-codes mtrType 3. I will give the helper a type parameter that defaults to 3, so every existing call keeps producing the same JSON. I will also add a nullable arrivals field to the test. When it is set, the dashboard response swaps metric 101 for a gauge (crtType 2) of type 13, which I take to be on-time arrivals. In that case the metric data for id 101 returns a single van whose entValues come from the arrivals string, made by replacing 120.0 in VAN_1_DATA. When arrivals is null, both the dash response and metricData behave exactly as before, so the existing tests are unaffected. Because the override is keyed on metric id 101 and ignores the group, any group filter still returns only that one van.

On edge cases: the values I feed are "6.0,4.0,0.0", three entries with a trailing zero. The total should count only on-time and late arrivals, giving 10. A zero third value keeps the test from depending on whether a third field is counted. Integer-looking doubles also check that the label format gives "10" rather than "10.0". The series data must be the integer 10 and not a double, which depends on how the view builds the options.

The test, anOnTimeArrivalsGaugeShowsTheTotalOfTheArrivals, builds the dashboard activity after sync and waits for the chart fragment to become a FragmentMetricGauge. It then reads the Highcharts options from hi_chart_view. It should pin down two things: series[0].data equals listOf(10), and the first data label's format is exactly "Total: 10". That covers both the plotted value and the text, so it fails if the label is built from a stale score.